In the manual merge dialog shown when an import hits a conflict, the property table leaves out the project's last property. For a project with id, name and description, description cannot be seen or resolved. Every property of the source entity should appear in the merge table, so that users can decide on all of them.

In ImportManualConflictHandler, the table model's getRowCount returns the size of the source entity's property name list from fetchPropertiesManager().getPropertyNames(). The table also starts with an extra row whose first column is empty, probably a header or selection row, and getValueAt most likely maps each following row to a property at an index one lower. With one row reserved and the count still equal to the property count, the final property never gets a row. I plan to return the property count plus one rather than touch the indexing in getValueAt, because the leading row looks intentional and the off-by-one is only in the count. I still need to check that getValueAt, and any setValueAt or editing logic, copes with the new last row index and does not go out of range.

The test should run handleConflict with the MERGE option on a background thread, because the dialog is modal, and skip when the environment is headless. It should read column 0 of every row on the EDT, then click Done and join the thread. It pins the exact list "", "id", "name", "description", which covers both the empty first row and the property that used to be missing.